The test suites name their fake players with a leftover prefix, like "E3RatBait", "E1CorgiOwner", "C2Contractor" or "B1Shopper". The prefix seems to be a batch or stage code and says nothing to a reader. It clutters assertions that echo names back, such as the "[Industry] …" chat line or the argument to "/melnevo eco setlifetime". I would like every test player to carry just its plain, descriptive name, such as "RatBait", "Drinker" or "Legend". Any assertion or typed command that repeats a name should follow along, so the tests read cleanly and keep passing.

In the combat mob tests, each scenario spawns a player through `fighter` with a name like "E3RatBait", "E3CreeperBait", "E3MachineBait", "E3GuardianBait" or "E3ForemanBait". The bait players only need to be told apart, and the "E3" adds nothing. The same pattern runs through the other suites. `game.newPlayer` and `player` get names prefixed "I1", "B2", "E1", "E2", "I3", "B1" and "C2". Dropping the prefix leaves the descriptive part, which already explains what the player is for.

The main risk is a collision. Each test that uses `Launcher.boot()` probably shares one server, so two tests that create players with the same name after stripping could clash. That depends on how `newPlayer` handles duplicates, which I still need to check. In this file the stripped names "RatBait", "CreeperBait", "MachineBait", "GuardianBait" and "ForemanBait" are all distinct. Across the other suites I see "Seasonal", "Scrapper", "Deserter", "Shopper", "EcoShopper" and the rest. They look unique, but I should grep the whole test tree for each new name before settling on it. The prefix may originally have been there to keep names apart between suites.

Some names are also read back, not just used as handles. The industry command test asserts the chat line "[Industry] C2Industrialist: hello all of you", and that has to become "[Industry] Industrialist: …". The contracts test types "/melnevo eco setlifetime C2Legend 100000", which has to name "Legend". Anywhere else a name is typed into a command or matched in a message needs the same update. Otherwise a test will quietly target a player that no longer exists. Searching for each old prefixed string is the way to catch these.

I keep the behaviour and assertions otherwise exactly as they are. Coordinates, spawn offsets and the loop bounds stay untouched. The only thing to pin down is that every suite still passes with the new names. That includes the message-content checks, which now prove that the plain name is what gets shown.